The body class z_2 in package c5 extends an in-house abstract body type, a0_2, and holds its data as a p5.g_2. Callers that expect a standard OkHttp ResponseBody cannot accept it. It should be a real OkHttp response body backed by an okio Buffer, so it works with the OkHttp API directly.

Today z_2 stores a length d and a p5.g_2 e. It overrides three methods of a0_2: b() returns the length, c() returns a null r_2, and d() returns e as a p5.i_2. These look like the length, media type and source of a response body, but under unclear names that ordinary OkHttp code will not recognise. I could keep a0_2 and add an adapter, but that leaves two body types to keep in sync. It is simpler to extend okhttp3.ResponseBody outright. The same three overrides become contentLength, contentType and source, and e becomes an okio Buffer, which is already a BufferedSource.

The behaviour should stay the same: the length comes from d, the content type is null, and source() returns the stored buffer itself. Callers that build z_2 with a p5.g_2 probably need updating to pass a Buffer, and anything that calls b(), c() or d() on it needs a look. A test should check that contentLength equals d, that contentType is null, and that reading source() yields the buffer's bytes.